Several test classes write Android and app types as fully qualified names inline. Examples are `android.app.Activity` inside a generic call and a cast, and the app's controller class. Some also use vague local names like `list2`. This makes the tests noisy and harder to read. The tests should use ordinary imports and clear names, and their behaviour should not change.

In this web page test, the dealer-specials case spells out `android.app.Activity` twice. The first use is as the type argument to `Starts.dashboard(0)`. The second is in the cast of `grid.getContext()` passed to `Steps.next`. The file already imports `android.content.Context` and `Intent` normally, so the inline qualification is just inconsistent. I'll add an import for `android.app.Activity` and use the short name in both places. I need to check that nothing else in the file defines or imports another class called `Activity`, because that would make the short name ambiguous.

The same cleanup belongs in the sibling tests. The menu, service history and connected-car tests have helper signatures that take an Activity. The social feed test qualifies `AppController`. In the My Car test I'm renaming `list`/`list2` to `cars`/`carsAgain`. This is purely cosmetic, so no new test is needed. The existing tests should still compile and pass with the same assertions.